Remote config keys are prefixed inconsistently across the app. Some call sites take the prefix from the helper's key-prefix accessor, while the helper's own flags use the country code. All country-scoped lookups, including the marketing confirmation screen config, should resolve against the same country-code-prefixed keys.

Right now getActiveConfig builds its key as firebaseRemoteConfigHelper.getKeyPrefix() plus "_marketing_confirmation_screen", reads the string from firebaseRemoteConfig, and parses it with gson. Any exception turns into null. Inside RemoteConfigHelper, the boolean flags already build keys from the country code. The scheduling, deep link, tracking, savings, phone filter and registration call sites, though, still go through getKeyPrefix or keyPrefix and a remoteConfig accessor. So there are two parallel ways to prefix a key, and nothing makes sure they agree.

I'm standardising on getCountryCode() and the firebaseRemoteConfig property everywhere, rather than keeping getKeyPrefix as an alias. That way there is one accessor to reason about. Here that is a one-token swap, and parsing and the null fallback stay as they are. The other call sites move the same way, and remaining users of getKeyPrefix or remoteConfig still need a look so they can be retired. A test should stub getCountryCode() and check that the "<code>_marketing_confirmation_screen" key is read. It should also check that missing or invalid JSON still yields null.